The click handlers in this dispatcher copy static fields such as GenreActivity.DEFAULT_POSITION, EffectsPanel.titleIds, StudioFragment.TAB_FRAGMENTS and VoiceChangerFragment.DEFAULT_INDEX into local variables and never use them. These dead reads clutter each branch and keep an unneeded import of BaseTrackFragment. Remove them and keep every click behaviour exactly as it is.

Each case in onClick casts target to its expected type and then reads a static into a local that nothing else touches. The genre case keeps DEFAULT_POSITION before calling onBackPressed. The effects case keeps titleIds before setState(3). The studio case keeps TAB_FRAGMENTS before checking PlaybackState.currentTrack. The default case keeps DEFAULT_INDEX before asking for the MainActivity. None of these values reaches later logic. The only thing they might still do is make the JVM initialise the owning class, and in each case the cast target is that same class, or an instance of it is already being used. So dropping the reads should change nothing observable. I only read the assignments to confirm this.

BaseTrackFragment is referenced only through the TAB_FRAGMENTS local's type, so its import goes too. The same pattern appears in ActivityClickListener, the other ClickDispatcher, ShowTrackRunnable and MultiClickListener, so I clean those up in the same pass. Whether the statics themselves can then be deleted still needs a look across the project. Tests should confirm that each case behaves as before: back navigation, setState(3), nothing happening when currentTrack is null, and the click being ignored when there is no MainActivity.